The horizontal scroll position on ListWindow is a public field named just `x`. Next to `scrollY` it reads like the view's left edge rather than the scroll offset, so callers and tests are easy to misread. The horizontal offset should be named as clearly as the vertical one.

ListWindow keeps its scroll offset in two public floats, `x` and `scrollY`. The update loop adds velocityX to `x` while dragging and again while it slides after release, and clamp() holds `x` between 0 and contentWidth minus viewWidth. The constructor also takes view coordinates, so a bare `x` suggests a position on screen. I'll rename the field to `scrollX` so it pairs with `scrollY`. That means changing the update step, the post-release slide, clamp(), and the class comment, which also mis-names the bar drawing method and should say AlbumCursor.drawScrollBar.

The field is public, so every outside reader has to follow. GameScene sets `yardScroller.x` when it builds the yard scroller and reads it back into its own scrollX before the treasure presentation. Other callers probably exist and need a search. The ListsTest yard case only changes which field it reads. Its checks stay the same: 300 and then 780 after the drags, a position between 0 and 780 − 90 − 50 after the flick, and 0 after the fling past the left edge. Together these keep pinning down drag tracking, sliding after a flick, and clamping.